The stack of page-setup transforms kept on the series statistics is driven through several differently named calls. One file pushes with one name, another uses a second name for what is probably the same operation, and pops use a third. Callers are meant to keep pushes and pops balanced, and mixed names make that hard to check. Shape layout and conversion should use a single, matching push and pop pair, with rendering behaviour left as it is.

Today `resolve` pushes the shape's page setup onto `data.getStatistics()` with `pushTransform` and pops it with `popTransform` in its finally block. After a resize, `resizeToText` pops and then pushes again so the top entry holds the resized page setup and the depth stays the same. Elsewhere, `ShapeConverter` adds each parent group's page setup with `addTransform`, which probably also pushes. With two names for one action, a reader cannot easily tell whether the stack stays balanced. I am switching every call site to one short push and pop pair on the statistics object, not adding aliases next to the old names, so that only one spelling remains. The width code in `WidthProperty` moves to renamed percent accessors on the image data in the same pass. I still need to check that those accessors, especially the clamped setter, behave as the old ones did.

Behaviour has to stay the same. A test should show that the stack depth after `resolve` equals the depth before it, both when `resizeToText` runs and when rendering throws. I also need to confirm that the old `addTransform` really was a plain push, so the parent-group loop does not change depth.